The greet emotion message item still relies on the `keepAlive` helper from the old `support.coroutine.job` package, which is being retired. The rest of the project is moving to the `app.coroutine` helpers. The item should build on those helpers, and a failed emotion load should still be ignored quietly.

Right now `GreetEmotionViewItem` starts the emotion request with `app.coroutine.launch` and fills the adapter with at most the first four emotions. It then calls `job.keepAlive()`, stores the job in `currentJob`, and clears it in `invokeOnCompletion` so that `removeMyself` cancels only a load that is still running. As far as I can tell, the only job of `keepAlive` is to keep a failed request from propagating out of the item. I want that same effect from the `app.coroutine` side. `onFailure` with an empty handler registers a consumer for the error and does nothing else. It sits next to `launch` in the same package, which is also how `PublishDialogListener` chains it.

The emotion fragments use `catchError` from `app.coroutine.job` instead. I'd rather keep this file on the `launch` and `onFailure` pair than mix in a second package. `keepAlive` was called without a safe call even though the job is later used as `job?`. I still need to check that `onFailure` accepts the job's type in the same way. Once the old import is swapped and `job.keepAlive()` becomes `job.onFailure { }`, nothing else here changes.

A test should pin down three things:
- a failing emotion request does not crash and leaves the adapter untouched;
- `currentJob` is cleared on completion;
- removing the item during a load still cancels that load.